The charge test presenter still uses the old view package and an old set of API calls. Its view import, the method it calls to show tests, and the way it requests a month of charge tests no longer match the refactored view interface and the shared API entry point the other history presenters are moving to. The presenter needs to compile and behave as before under that new structure.

Today ChargeTestPresenter imports ChargeTestView from app.view. It pushes local results to the view through showChargeTests, passing the list on success and null on error. For the server sync it calls the static BatteryApi.getChargeTests with a BaseBody wrapping a ChargeTestBody. That body holds the last connected MAC and a month window, where end is start plus the month's days in milliseconds minus one second. The view interface now lives in the view package and exposes a single showTests method. The crank test presenter moves to the same name, so the two views probably share it. Network calls also move to an apiPrimary instance, and the charge test call there is getChargeTestList.

I keep this edit purely mechanical: I update the import, rename both showChargeTests calls to showTests, and swap the request source. The body, the time window arithmetic and the BaseObserver handling stay as they are. I'm not keeping a static BatteryApi shim, because sibling presenters like CrankTestPresenter and BatteryTestPresenter move to apiPrimary as well, and one path is cleaner. Some still need checking. Does apiPrimary come from BasePresenter? Does getChargeTestList return the same List<ChargeTest> response type? Are all other ChargeTestView implementers updated? A test should confirm that local load and error both reach showTests, with null on error.